During folder sync the upload progress bar does not move for large folders. With more than about 50 photos the bar stays at zero for the whole sync, and smaller counts that do not divide 100 evenly end short of full (3 files stop at 96). The bar should advance steadily as each file starts and finishes and end at or near full for any folder size.

Each file moves the bar twice, once when it starts and once when it finishes, so the step size is 100 divided by twice the photo count. Today that step is computed with integer division into an int. Once photoList.size()*2 goes above 100 the step truncates to 0, so progress*increment stays 0 and setProgress never moves the bar. For small counts the truncation drops the remainder each time, which is why 3 files end at 96. The fix is to keep the step as a float, 100f/(photoList.size()*2), and cast to int only at each setProgress call. Rounding or raising the per-step int would still drift or overshoot, so the float is cleaner.

Both setProgress calls, at file start and at file finish, need the cast, and the comment explaining the step should cite the 200-file case rather than the 96 one. The float product at the final step can land a hair under 100 and truncate to 99, which is acceptable. An empty photoList would now give an infinite step instead of an arithmetic exception, but the loop probably never calls setProgress then. A test should pin down that 200 files produce a rising bar and that 10 files step by 5 to 100.